The add-to-room dialog reads its album or playlist argument with the typed Bundle.getParcelable overload, which only exists from API 33. On older Android versions opening the dialog fails. The dialog should work on every supported API level while keeping the same album-over-playlist behaviour and the same handling of missing arguments.

In AddToRoomDialog the arguments bundle is read with bundle.getParcelable(key, Class). That typed overload was added in API 33, so on older devices the call is probably missing at runtime and the dialog cannot read ALBUM_KEY or PLAYLIST_KEY. The older untyped getParcelable is deprecated on new platforms, which is likely why the typed form was chosen. BundleCompat.getParcelable from androidx.core covers both cases: it takes the typed path from API 34 on and falls back elsewhere. I prefer it to a hand-written SDK_INT branch in each place.

The control flow stays as it is. The album is checked first, the playlist is read only when the album is null, and a null arguments bundle still leaves both fields null. Only the two lookups change, plus the import. A test should run on an API level below 33 and on 33 or later, with an album, with a playlist, with both keys present (the album wins) and with neither key present (the exception path).